The querying code carries needless casts, throwaway local variables and an unused timing variable. They make the code noisy and bring compiler and IDE warnings. We want the code tidied with the same behaviour, so that real warnings are easier to spot.

In AbstractQuerying, the caught failure is held in a Throwable and then cast to Exception when it goes to doneQuery. I can declare it as Exception from the start. That only compiles if the catch clause catches Exception or something narrower, which is probably the case since the cast is there today. Behaviour stays the same, because doneQuery still gets either a result or an error, never both.

In checkQueryType, the (short) cast on type & contract.getType() looks redundant. If getType returns a short, both operands are sign-extended alike, so the int comparison gives the same result as the cast one. If it returns a wider int, high bits could matter, so I still need to check its return type. Elsewhere, JsonUtils.toObject is generic and the builder classes already match their return types, so those casts and one-use locals can go. A test should pin down checkQueryType for zero, matching and missing bits, including negative shorts.